In the place preview pager, the "scroll_next" log and resuming video in the visible slide after a swipe sometimes act on the wrong page or get skipped. This happens because the preview looks up page fragments by position, but they are not stored by position. Each page's own fragment should be the one used, and the fragment list should not keep growing as pages are recreated.

Today the adapter appends to a list every time createFragment runs. That includes re-creating a page that scrolled away, so the list holds duplicates, never shrinks, and is in creation order, not page order. In PlacePreviewFragment, onPageSelected indexes that list with the page position and onPageScrollStateChanged indexes it with currentItem. The code even comments that the index may point at another page's fragment. An out-of-range index throws, and the surrounding try swallows it, so the log is silently skipped.

I want a map from page position to the latest fragment created for it. Re-creating a page replaces its entry. Before each add I drop entries whose lifecycle is DESTROYED, so the map doesn't hold dead fragments. In the preview, a missing position now yields null, so both call sites need a safe call instead of relying on the catch.

A test should pin two things. After scrolling away and back, the entry for a position is its current fragment. A position with no live fragment simply skips the log and the video resume.